When the server rejects the favourites list request (for example, for a user it no longer recognises, it answers "fail"), the favourites screen shows nothing and gives no explanation. The user should see the "链接失败" toast, as other screens do, so that an empty list is not mistaken for having no favourites. The evaluations screen should behave the same way.

Today MyCollectionActivity parses the collection responses inside try/catch blocks. On an exception, one path clears list_mycollection_new and the other only prints a "JSON异常" line to the console. A "fail" answer probably lands in one of those catch blocks, so the screen stays empty and the user gets no feedback. I'll call ToastUtil.show with "链接失败" in both catch blocks. I'm keeping the existing clearing so the list does not show stale data. The catches differ in how they name the context: one uses MyCollectionActivity.this from inside an inner callback, the other plain this. Showing the toast where the failure is caught is simpler than adding a separate check on the raw status string. A malformed body and an explicit "fail" should both read as a connection failure to the user.

For the test, FavouritesTest gets a static helper, unknownUser. It sets a User with an id the server won't know on MyApp through RuntimeEnvironment. The new test builds the activity and waits for the toast. The helper is static so that PingjiaTest can reuse it for MyPingjiaActivity's EvaluateList. That activity's catch handling still needs a look to confirm it toasts the same text.